The audit log currently lands in whatever folder the opus.auditoria system property names, falling back to the working directory only when the property is unset. Records can end up scattered or hard to find. auditoria.log should always be written in the program's working directory.

Right now graboAuditoria builds the target as a File whose parent is System.getProperty("opus.auditoria", "."), then appends a timestamped line in UTF-8. So the log's location depends on how the process was launched. If the property points at a folder that does not exist or cannot be written, the write throws and the line only reaches System.err. I want a single, predictable place, so I drop the property lookup and use a plain relative File("auditoria.log"). That resolves against the working directory, exactly as the old "." default did. The unset case behaves the same as before, and the property is simply ignored from now on.

The class comment mentions the property, so it gets updated too. Anything that sets -Dopus.auditoria, probably launch scripts or other classes, still needs a look so nobody expects it to matter. A test should set opus.auditoria to another folder, call graboAuditoria, and check that the line is appended to auditoria.log in the working directory and that nothing is created in the other folder.